The channel-refresh and loading code passes its coroutine scope around as a project-local `Coroutine` type. That type has different package paths in different files. The refresh lambda in the recording content, the channel loaders and the list mappers should all accept and hand on the standard `kotlinx.coroutines.CoroutineScope`. That way one scope value flows through the whole chain with a single consistent type, and each hop does not need its own wrapper type.

Right now `RecordingContentLambda` casts the captured `this.$stor` to the local `Coroutine` type in two places. The first is the `changedInstance` check that decides whether the refresh lambda is rebuilt. The second is the `RefreshAction` constructor call. The comment says the lambda is rebuilt whenever any of its five inputs changes, so it never calls through a stale scope. Neither that rule nor the `changedInstance` vs `changed` split changes here. Only the declared type of the scope changes. `ChannelLoader`, `LoadAction`, `ListStateMapper` and `ChannelLoadCoroutine` already store and cast the same value. If any one of them still expects the old type while a caller passes `CoroutineScope`, the cast fails at runtime. The type has to move everywhere at once: the import, both casts here, the field types, the constructor parameters, and the launch call in `ChannelLoadCoroutine`.

I could keep the local type and adapt it at the edges, but that only adds indirection. Using `CoroutineScope` directly matches what the coroutine machinery hands to `j(scopeArg, ...)` anyway. `RefreshAction`'s constructor probably needs its second parameter retyped too; I still need to check that, along with any other file that casts `$stor`. A test should drive a recomposition with the same scope and confirm `RefreshAction` is reused. It should then swap in a new scope, confirm a new instance is remembered, and check that invoking it runs without a `ClassCastException`.